The fragments bind their input fields through view ids referenced as R.ViewIds.*. These include the oil conversion screen, airspeed correction, oil volume and turn calculators. The standard Android R class exposes view ids under R.id, so these references do not line up with the generated resource class, and the view lookups and ButterKnife bindings depend on them. Every fragment and its binding class should reference view ids the standard way, so the screens build and bind their fields again.

Right now OilConversionFragment annotates et_l, et_t, et_lb, et_ls, et_ts and et_lbs with @BindView(R.ViewIds.…). It also looks up etKg and etKgs by hand in initFocusListeners through rootView.findViewById(R.ViewIds.et_kg / et_kgs). The matching OilConversionFragment_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. The other calculator fragments follow the same pattern. ComputeItemSpaceSpeedCorrectionFragment even uses R.ViewIds.ll_switch_machine as a case label in onClick. Ids belong under R.id, so the fix is a straight rename of the namespace with the same id names. I don't want to add an alias class or redefine constants, because that would hide the mismatch rather than fix it.

The rename has to cover the annotations, the manual findViewById calls and the _ViewBinding classes together. Otherwise the annotation and the binding disagree. The switch case label also needs a compile-time constant, which R.id in an app module provides. Other references such as R.mipmap stay as they are. Beyond the fragments and binding classes already in hand, any remaining R.ViewIds uses in the project still need a search. The layouts must actually contain each id, because findRequiredViewAsType throws when a view is missing or has the wrong type. A test should inflate each fragment and check that every bound field and every hand-looked-up view, including etKg, etKgs and switchMachineLayout, is non-null.